Several multi-purpose callback classes, d0_2 among them, implement the popup-menu click interface under an unclear name, n0_2.a_2, from the appcompat widget package. Some of their imports also point at packages where the referenced classes no longer live. The classes should use the standard PopupMenu listener name and the correct imports, so they compile and read clearly.

d0_2 is a dispatch class. The field c selects a branch, and d, e and f hold that branch's arguments, which are cast as needed. One of its roles is a popup-menu item click listener, declared against androidx.appcompat.widget.n0_2.a_2. That name is unclear, and it probably should be PopupMenu.OnMenuItemClickListener, whose single method is onMenuItemClick(MenuItem). The imports for MediaListAdapter and BrowseAdapter, from the adapters and browse packages, also look wrong. Those classes now probably live in ads and app.ui.browse.

I am renaming the implemented interface and not introducing a separate listener type. That keeps the existing onMenuItemClick method and its dispatch on c untouched. The same rename has to happen in g0_2, s, t_2, j0_2 and l_2, where any @Override comments naming n0_2.a_2 also need updating. Whatever calls setOnMenuItemClickListener with these instances still needs a look. The fixed adapter import locations need checking against where the classes actually sit. A test should confirm that a PopupMenu item click routes to the branch selected by c.